In e_2's fallback branch, for kinds above 5, the code expects a KlineSeriesGroup and asks for its series through allSeries(). The argument is now a ChartSeries, which exposes its series as renderableSeries. The branch should remove that ChartSeries' renderable series from the IxveVioSurface so the stale series no longer stays on the chart.

Today the else branch of e_2's dispatch casts target to IxveVioSurface. It casts argument to KlineSeriesGroup and calls renderableSeries.removeAll on whatever allSeries() returns. The object reaching this runnable is now a ChartSeries, so that cast no longer holds. I'll cast to ChartSeries instead and pass its renderableSeries collection to removeAll. I'll also swap the import to ct4.lib.ui.widget.chart.kline.series.ChartSeries. The removal stays on the surface's own renderableSeries, and branch 5 (FirebaseMessaging.i) and the other kinds stay as they are.

Two things still need a look. I need to confirm that ChartSeries.renderableSeries is a collection that removeAll accepts, and that it holds the same instances that were added to the surface. Otherwise nothing gets removed. I should also check every caller that builds e_2 with a kind above 5, since each one has to hand over a ChartSeries now. A test should pin down that a ChartSeries' series are actually gone from the surface after the runnable runs.